The scenery fragment decides which picture category to show from a bare integer "pageFrom" argument, matched against unexplained numbers 2, 3 and 4. Callers and readers can't tell what each value means. The page codes should have shared, named meanings so screens can't drift out of step.

FragmentNewHouseScenery reads "pageFrom" from its arguments and switches on it. Case 2 sets picType to "效果图", case 3 to "户型图" and case 4 to "实景图", and each case shows that label as a toast. These numbers exist only as literals here. Whatever screen builds the arguments probably repeats the same magic values, so the pairing lives only in people's heads. A comment just above also notes that some path hands getSceneryList a null picType, so a wrong code fails quietly.

I'll name the three values in the project's ConstantNewHouse class: FROM_SCENERY_EFFECT, FROM_SCENERY_TYPE and FROM_SCENERY_SCENERY. I'll switch on those. Java case labels need compile-time constants, so they must be static final ints with the current numeric values, or behaviour shifts. That is why I'm not using an enum, which would change the int argument protocol. The callers that put "pageFrom" still need a look so they use the same constants. A test should check that each constant still maps to its label, and that an unknown value still leaves picType unset as before.